The Rx call sites in the result-dispatching code still use short, opaque method names, such as `b(...)` to attach an observer and `k(...)` to pick the upstream scheduler. Readers can't tell what these calls do without digging into the library. We want these chains to read as ordinary RxJava3, with the usual `subscribe` and `subscribeOn`, and with behaviour unchanged. Other Rx call sites across the app are getting the same cleanup.

In ResultDispatcher there are three spots that build a reactive chain and then attach an observer. One is the delayed single that feeds `ConsumerSingleObserver` with `MainConsumer`s. Another is the SSO startup flow that does `flatMapCompletable(StartupCallback(...))`. The last is the geofence bookings request. Each ends in `.b(observer)`, and the startup chain also calls `.k(IoScheduler.SCHEDULER)` before `observeOn(MainScheduler.get())`. Those short names are the library's subscribe and subscribeOn under unclear names. The code around them gives this away: `b` receives an observer that is then stored in `holder.replace`, `request.replace` or `service.bookingsObserver`, and `k` takes a scheduler right before an `observeOn`. So this is a rename only. I swap them for `subscribe(observer)` and `subscribeOn(IoScheduler.SCHEDULER)`. The observer objects, schedulers and disposal bookkeeping stay exactly as they are.

I'm leaving `.d(200L, TimeUnit.MILLISECONDS)` alone in this pass, because its meaning isn't confirmed from here. The scheduler sources (`IoScheduler`, `MainScheduler`) also stay put. It matters that `subscribe` is called with the observer instance and not lambdas. Otherwise the stored reference would stop being the thing that gets disposed. The same rename is going through StartupStepHandler, BookingActionClickListener, DialogueResultListener and the find-colleague presenter. A test should confirm that the stored observer is still the live subscription: disposing `ssoRequest` or `bookingsObserver` should cancel the in-flight work, and the work should still run off the main thread.